The security settings tab's content renderer is not written against the column layout scope Compose passes in. Its entry point takes a parameter of an unclear type, `C.x_2`, instead of the column layout scope Compose passes in. The idle-lock dropdown also calls a helper through a holder that doesn't resolve. The security tab needs to build and render so users can see and change these settings.

TabContentLambda's invoke is a composable that picks a row by index. Index 0 uses VaultUnlockAction, index 2 renders the idle-lock dropdown from SecuritySettingsScreen.idleLockOptions, and anything above 3 falls to the else branch. Its parameter is typed `C.x_2`, which is probably meant to be the receiver of a Column content block. The dropdown is reached as `UiHelpers.SelectionDropdown`. Retyping the parameter as ColumnScope, and importing it, makes the lambda fit where Column content is expected. SecuritySettingsScreen is to import ColumnScope as well, which fits that reading. For the dropdown, I'll call SelectionDropdown directly, on the likely case that it lives as a top-level function in app.settings2. I still need to confirm where it is declared before I rely on that.

I'm leaving the branch logic alone. That includes the comment noting that setters are remembered only on source, so changing the index or state reuses the old PrefSetter. The dropdown still passes the seconds string, the options mapped to string keys, and a PrefSetter with index 1. A test should build the tab and check that the index-2 dropdown shows the value and labels from idleLockOptions.